Several helpers in BitmapUtils return wrong results. isVerticalRatio reports the opposite orientation for a given width and height. The edge-color sampling in the vertical-split branch reads the wrong pixel for the top-left sample. The color averaging starts from the wrong element of the sampled lists. The "deep" top-edge blend mixes pixels from the wrong half of the image. clearCache also empties the shared cache without locking, which can race with other code using it. The goal is for orientation checks and derived background colors to match the actual image, and for cache clearing to be safe alongside other cache users.

isVerticalRatio currently passes height and width to isSuitableRatioSwapped in swapped order, so it answers the inverse question. Passing width, height fixes it. I don't want to change isSuitableRatioSwapped itself, because other callers probably depend on its argument order. I still need to check those callers. In the color-extraction code, the branch that uses segmentSize = height / 2 / 5 samples the right side at getPixel(right, 1), which is column right, row 1. The left sample is getPixel(1, 0), with the coordinates transposed. It should be getPixel(0, 1) so the two edges sample the same row. In the deep blend loop, i10 walks from 20 up to width/2, and the mirrored sample is taken at (width / 2) - i10. That stays in the left half instead of mirroring from the right edge. width - i10 gives the symmetric pixel. Because i10 ≥ 20, this index stays below width as long as the bitmap is wider than 20. When it is narrower, the loop does not run at all.

The averaging seeds colorInfo4 and colorInfo5 from index size-1 and then blends indices 1 onward. That means the last element gets counted twice and element 0 is never used. Seeding from index 0 makes every entry contribute once. It also removes the odd indexing of bottomColors by topColors.size(). The two lists are filled together, so they should have the same length, but that is worth confirming. The blend is still a running 0.5 blend, so later samples weigh more heavily. I'm only fixing the seed here, not the weighting.

For clearCache, I'll wrap cache.clear() in synchronized(cache). Any other code that reads or writes cache needs to hold the same monitor for this to help, so I need to check the cache's get and put paths. A test should check that isVerticalRatio(100, 200) and isVerticalRatio(200, 100) come out opposite and match the intended meaning. It should also use synthetic bitmaps with distinct edge colors to confirm the left sample is taken from (0,1), that the first segment's color influences the average, and that the deep blend pulls from the right edge.